EpisodeDb has names that mislead readers. The constructor calls the naming file parameter `avfFilename`, while the superclass and `getDatabaseProperties` use `namingFilename`. A boolean parameter starts with a capital letter, `UsesTimeStamps`, which breaks the usual Java style. In the timestamp loader, the variable that holds the timestamp token is called `itemname`. The request is to rename these so each name says what it holds, with no change in behaviour. Clear names matter here because the token order in that loader is already easy to misread.

The constructor passes `avfFilename` straight into the `TransactionDb` super constructor, in the slot that `getDatabaseProperties` later reads back as `namingFilename`. That makes it the naming file, so I'll rename the parameter to `namingFilename`. `UsesTimeStamps` only feeds `this.timeStamps`, so lowering it to `usesTimeStamps` is safe. These are constructor parameters, so callers pass them by position and are probably unaffected. If any javadoc refers to the old names, it still needs a check.

In `loadEventSequenceWithTimestamps`, the comment says each event is two tokens: the timestamp first, then the item name. The code reads the first token into `itemname` and the second into `line`, then parses `itemname` with `Long.valueOf`. So the variable named for the item actually holds the timestamp text, and the item name ends up in `line`. I'll rename `itemname` to `timeStampText`. I'm leaving `line` alone to keep the edit small, though it is still a vague name. Parsing stays exactly as it is: a non-numeric first token still throws `NumberFormatException`, which the method does not catch, as the comment already says.

`getDatabaseProperties` puts the properties in a local named `db` and returns it on the next line. That local adds nothing, and `db` is also a confusing name in a database class, so I'll return the new `EpisodeDatabaseProperties` directly with the same arguments.

No behaviour changes, so the existing tests should pass as they are. A useful guard is a test that loads a timestamped sequence and checks that the items and their timestamps land in `itemTimestamps` correctly. Another should check that `getDatabaseProperties` still carries the naming filename, `timeStamps` and `windowSize` through.